Header handling in our HTTP code uses an unclear local type, `r_2`, where OkHttp's `Headers` would fit. Callers need `headersOf` and the response-header reading in `ApiRequestInterceptor` to work with standard OkHttp `Headers`. That way header data fits the rest of the OkHttp stack and is readable through the normal `name(i)` and `values(name)` API.

Right now `HttpHeaders.headersOf` checks that the varargs alternate between names and values. It trims them into a copy, `ss`, so the caller's array is left alone, and runs `checkHeaderName`/`checkHeaderValue` on each pair. Then it wraps the result in `r_2`. `ApiRequestInterceptor` reads `response.f` as an `r_2` and calls the unclear `d(i)` and `l(name)` accessors to collect names case-insensitively into a `TreeSet` and then gather the values. I want both places to use `okhttp3.Headers`. The validation and trimming stay as they are, and only the construction changes to `Headers.of(*ss)`. `Headers.of` does its own checks as well, so input that already passed ours should go through unchanged. I'm not adding a new wrapper, because the standard type is already imported elsewhere, for example `MediaType`.

The field `response.f` has to be typed as `Headers` for the interceptor to compile. Any other users of `r_2` also need moving over, and that still needs a look. A test should check that `headersOf` keeps pair order and trimmed values, still rejects an odd number of arguments, and that the interceptor's map holds every value for names that differ only in case.